Fun facts shown in the game-over content have no way to be liked. Players should see a like count under each fact and tap it to toggle their like. A fact that has no float to attach the like to should show no like control.

Today FunFactVisibilityContent renders each fact's text in a column, at 13sp with 16sp line height, and offers no interaction. A like has to be tied to a float, so I key the new row off entry.floatId. When it is null I render nothing rather than a disabled control, since there is nothing to like. When it is present, I put a small text row under the fact that shows a heart and floatLikeCount in likeColor. Tapping it calls onToggleLike with the unwrapped id. That text needs the clickable import.

The values floatLikeCount, likeColor and onToggleLike probably have to come in as parameters or from state in the enclosing composable, and callers need a look to pass them. I place clickable before the padding so the tap target includes the top padding. A test should pin down that the row is absent for a null floatId, and that a tap passes the right id to onToggleLike.